The shared list adapter base is changing the name of its per-row hook: it stops being bindView and becomes a name that says it returns the row's view. Every adapter subclass, including the two in UnBindStoreActivity, has to follow. Otherwise the build breaks, and the same hook would carry two names across the app.

Both inner adapters in UnBindStoreActivity override bindView(position, view, container) and return a View. One uses ViewHolder and the other GridViewHolder, and each caches its holder in the view's tag. Once the base class declares the hook as getItemView, these `override` declarations no longer match anything and fail to compile. The other adapters (order fragments, printer and employee screens) need the same rename. A few more probably sit in files I still need to check.

I rename the overrides directly. I could keep bindView in the base as a forwarding alias, but then there would be two hooks and it would be unclear which one a subclass should override. Each subclass keeps its existing parameters, including whether the parent ViewGroup is nullable, and its return type. WebsocketLogActivity, for example, returns View?, and that stays. The holder logic and bodies are untouched. Verification is a clean build, then checking that both lists here still render and reuse their rows as before.